Our list adapters (blood glucose, ECG, temperature, sport selection, map city search and others) fill in their rows through view-holder calls named with single letters such as g, h, b, e and c. Nobody reading a bind method can tell which call sets text, which sets a text colour and which fetches a view without looking each one up. That slows review and invites mistakes when theming code is touched. Every adapter should use clearly named holder operations, with the rows showing exactly the same text, colours, images and backgrounds as now.

In the blood glucose adapter's bind path, the holder gets two kinds of calls. g writes the time, formatted as "HH:mm" from getDate(), and the reading, formatted through the "0.0" pattern with a space and the blood glucose unit string appended. h sets the text colour, using getGlobalTextColor() for the time and getGrayTextColor() for the value. The behaviour is fine. The problem is that the method names carry no meaning. The same letters appear in the ECG, temperature, sport selection and map city adapters, along with b for fetching the chart view, e for an image resource and c for a row background.

I will switch every call site to the descriptive holder methods: setText, setTextColor, getView, setImageResource and setBackgroundColor. Each argument expression stays exactly as it is. That includes the date formatting, the unit lookup, the theme read from the "THEME" preference with its default of 2, and the white-or-Color.parseColor choice. So the only effect is on readability. I could instead add small local wrappers in each adapter, or leave comments beside the letters, but either would spread a private vocabulary across files. Naming the operations on the holder itself means every adapter reads the same way.

The holder class has to answer to these names. I still need to confirm that it exposes each one with the same parameter types. That matters most for setTextColor, which receives either R.color.white or a parsed colour int, and for getView, whose result the ECG adapter casts to EcgShowView. Every adapter that uses the old letters has to move at the same time, including ones not in this group, or the build breaks. A project-wide search for the old calls on BaseViewHolder should find the rest. The colour-fallback conditions differ between adapters, some joined with && and some with ||, and they deserve their own look. I am deliberately not changing them here.

To pin the work down, a bind test for each adapter should feed in a bean with a known date, reading and theme. It should then assert the time text, the value-plus-unit text and the colours set on the matching view ids. Running those tests before and after the rename should give identical results. A null bean in the ECG adapter should still skip the chart and date but still apply the theme colours.